The database query filter and the loading of a measurement that is known only by its database ID have no test coverage. Nothing checks that the filter accepts or refuses a sounding for each criterion: time bounds, station, operation mode, schedule and program numbers, transmit mode and transmitter station. Nothing checks how a database-backed entry picks its temporary file, or that the long-term cache setting decides whether a file already on disk is reused or replaced by the stored data. These paths feed the client's database browsing, so both behaviours should be covered against a real database.

The database test class already saves records through `saveRecord`, commits, counts rows and connects and disconnects copies of the connection. It has no test for `DUMSQueryFilter`, which decides whether a `UniPreface` matches a query. It also has no test for a `UMSRecord` whose `UMSEntryLocation` holds only a measurement ID and a connection supplier instead of a file name. Both are how the client gets data out of the database, and a regression in either would only show up as wrong lists or wrong plots.

For the filter I want real prefaces, not hand-built objects. I will write a measurement to a small file, open it with `UMSReader` and take `getPreface().getUniPreface()`, because building a preface by hand could drift from what the reader actually produces. I will build two soundings at the same station and time. The vertical one gets schedule 4 and program 9. The oblique one gets `txMode` 3 and transmitter ID "000012", which probably makes it an oblique sounding received from PQ052.

Each rule should be tested on both sides: first a failing value, then the right one, keeping the earlier settings so the final accept proves every criterion passes together. For the time bounds I will check that a start at T0+1 rejects a T0 sounding and that an end at T0−1 rejects it too, each with the other bound null, so a null bound is pinned as open. A window from T0 to T0+1 should accept. On the transmit side, `TX_ENABLED` should keep the vertical sounding and drop the oblique one, and `TX_DISABLED_DIGI_OBL` should do the opposite. The transmitter URSI code should refuse EB040 and accept PQ052.

For the ID-backed entry I store a sounding at T0+10 for station 12 and look up its `Ident` in `GetMeas`. I expect `getFileName` to give `temp/meas_<id>.tmp` under `user.dir`. To see whether the blob was really fetched, I first put a stale copy of the same station's data, dated T0+7, at that path. With `longTermDbCacheEnabled` off, the file should be overwritten with the stored bytes and the reader should start at T0+10. With it on, the stale file should stay and the reader should start at T0+7. I will compare the bytes on disk as well as the start time in minutes, so both the file and what `read()` parses are pinned. Between the two passes I call `closeData` and write the stale bytes back.

The cache switch lives in `BRIRIRIX_ControlPar`. The simplest way to flip it is to construct an anonymous subclass that sets the field in an initializer, since building the control parameters probably registers them globally. The shared state must be restored: in a finally block I will construct a plain `BRIRIRIX_ControlPar` again and delete the temp file. Otherwise later tests would run with caching still on and a leftover file. The temp directory has to be created first, because it may not exist on a clean checkout.

The changes elsewhere fit with this. The client integration test fills the database from the examples and uses `DUMSConnect` directly. The operation name and mnemonic tables are being reordered to match the operation codes. The incomplete-record test now expects a warning and a successful read once incomplete reads are allowed. I still need to check that the connection supplier `setConnectContainter` accepts a lambda returning the test's `db`. I also need to check that station 12 resolves to PQ052 in `Station.getStationFromUDD`, as the query for the stored row assumes.